The home profile binding class lacks a generic setVariable, so callers that pass variables by id cannot bind its view models. Passing the profile view model or the home view model that way should work, and other ids should be reported as not handled.

HomeProfileBinding has typed setters, setProfileModel and setHomeModel, but it does not override the id-based setVariable. Code that binds through the generic ViewDataBinding path, such as adapters or fragments calling setVariable with a BR id, therefore cannot reach those setters. The same gap probably exists across many binding classes in this set. Each one needs the same dispatch shape: compare the id, cast, call the typed setter, and return whether the id was handled.

Here id 30 maps to the HomeProfileViewModel and id 50 to the HomeViewModel. This follows most of the other bindings, where 50 is the home view model. Any other id returns false, and a null value passes through to the setter. A test should check that ids 30 and 50 return true and reach the matching setter, and that an unknown id returns false. A mismatched type should fail with a ClassCastException.